The medicine search screen, like the medicine-by-type list and the shop list screens, shows shop goods, but its code still talks about doctors: the adapter, the backing list, the response handlers and local variables are all named after doctors, as if the code was taken from a doctor search. Anyone reading or changing this screen has to translate in their head, and it is easy to think it deals with doctor data. I want the names on these screens to say goods, with nothing about what the user sees or does changing.

Right now SearchMedicineActivity keeps a ShopGoodsAdapter in a field called doctorsAdapter. It backs that adapter with an ArrayList of ShopGoods.DataBean called doctors. The "search" reply goes to setDoctorList and the "more_search" reply goes to setMoreDoctor. Both handlers parse the reply with gson into a ShopGoods named userDoctor. The logic is sound. Everything is goods: the adapter class, the bean type, the click handler that posts title, num_iid and goods_type to AppShopDetailActivity. Only the names are wrong, and they mislead, which is the whole problem.

I'll rename the fields to goodsAdapter and goods, the methods to setGoodsList and setMoreGoods, and the parsed response to shopGoods. The paging local temp in setMoreGoods becomes more, which says what it holds. I could stop at the fields, but a handler called setDoctorList that fills a field called goods would be just as confusing. So the rename covers every doctor-flavoured identifier in the class. I am not pulling the shared grid, click and paging code into a base class here. That would be a real change in behaviour and structure. This task is only about clearer names.

MedicineListActivity and ShopJIngListActivity have the same copied pattern. I'll give them the same names so the three screens read alike. In MedicineListActivity a comment points to setDoctorList as the target of the "search" tag, so it has to follow the rename. ShopJIngListActivity already names its parsed value shopGoods. There the handler parameter items becomes json, because it is raw response data and not a list of items. A comment in ShopJIngListActivity mentions the doctors list, and that gets updated too.

Behaviour has to stay exactly as it is. The code check stays a string comparison against "200". Any other code still shows the message and returns without touching the list. The first-page handler still clears the list and refills it in place, because the adapter holds that same ArrayList reference. setMoreGoods still increments page before checking the result. It still appends only when the result is non-null and non-empty, and it notifies the adapter only in that case. closeHeaderOrFooter still runs after the switch for both tags. The tag strings themselves don't change.

All the renamed members are private, so nothing outside each class should refer to them. A quick project-wide search for setDoctorList, setMoreDoctor and doctorsAdapter is still worth doing. It would catch any layout binding, reflection or leftover comment I haven't thought of. If other screens copied the same template, they may carry the same names and are probably worth the same cleanup later.

There isn't much new to test, since this is a pure rename and the compiler checks that the names are used consistently. If there is coverage for these screens, it should pin down the existing behaviour. A "search" reply with code "200" replaces the grid contents. A "more_search" reply appends and advances the page. A non-"200" code shows the message and leaves the list alone. An empty or null next page adds nothing but still bumps page. Tapping an item posts that item's title, id and goods type.